The web container screen crashes in two situations. One is when the theme background colour arrives as an empty string. The other is when the news-share subtitle data has a missing colour list, or a colour list longer than the subtitle list. The screen should skip the bad styling input and keep rendering instead of throwing.

In applyBackgroundColor the current code only checks themeBackgroundColor against null before calling Color.parseColor. An empty string gets past that check, and parsing it throws, which takes down the activity. I am switching to TextUtils.isEmpty so that an empty value falls through to the default background path below, the same way null already does. A non-empty but malformed colour string would still throw, so that is probably worth a separate look.

The news-share subtitle loop walks titleColor.size() without checking that titleColor is non-null. It also reads titleColIndex.get(i + 1), which assumes the index list matches the subtitles. I am bounding the loop by titleColor != null and also by subtitle.size(), so colours beyond the available subtitles are ignored. That assumes titleColIndex holds one more entry than subtitle, which I still need to confirm where it is built. A test should cover a null titleColor, a titleColor longer than subtitle, and an empty themeBackgroundColor, and expect no exception in each case.